Our navigation code holds the nav controller through an unclear type, `T3.J_2`, and reaches into its internals through opaque members like `o()`, `q` and `g`. That is hard to read and brittle. Route classes such as `DetailRoute` should use the standard androidx `NavHostController` so the code works through the public Navigation API.

`DetailRoute` stores its controller as `T3.J_2`, takes it in its constructor, and copies it into a local inside the composable body before calling `composer.changedInstance(navController)` and building the remembered callback. The related route classes, pop and id actions, and the destination-listener plumbing all share that type. Elsewhere the code pokes at internals. It adds the listener to `q`, reads the back stack `g`, and pops via `o()`. I want all of these holders to carry `androidx.navigation.NavHostController` and go through its public calls: `popBackStack`, `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`.

In `DetailRoute` only the field, the constructor parameter and the local change type. The `changedInstance` remember logic stays as it is. I have to update every constructor call site that passes the controller, which probably means the nav graph builder. In the listener setup I can drop the hand-written "report current destination if the back stack isn't empty" block, because the public `addOnDestinationChangedListener` probably reports the current destination itself. A test should check that the listener fires once for the current destination right after it is added, not twice, and that back actions pop the stack.